Some local names in the video detail screen no longer say what they hold. The delete dialog's parameter is called videoTitle, though it receives the file name that gets deleted. In the rename dialog, the variable called builder actually holds the finished AlertDialog, and a comment has to explain that mismatch. I'd like these names to match what they hold, so the code reads correctly without explanatory notes. Behaviour should stay exactly the same. This is part of a broader naming cleanup across the app's screens.

In showDeleteDialog, the parameter videoTitle is passed straight to deleteVideo. The rename dialog nearby works in terms of a fileName, so calling this one a title is misleading. I'll rename it to fileName. Callers pass it by position, so they should not need to change, though I'll check that none use a named argument. In the rename dialog, the MaterialAlertDialogBuilder chain ends in create(), so the value stored in builder is already an AlertDialog. That is why the Enter-key handler can call builder.cancel(), and why a comment had to explain it. Renaming the value to alertDialog makes show() and cancel() read naturally. It also matches the alertDialog name the GPT bottom sheet uses for the same pattern. That lets the comment shrink to what the Enter key does, namely act like the Edit button and close the dialog.

I'm deliberately not restructuring anything. The key listener still attaches after show(), as the existing comment notes. renameVideo and hideSoftKeyboard are called in the same order, and the dialog is built the same way. Because these are pure renames of locals and a private function's parameter, behaviour should be identical, and the compiler will catch any missed reference. There isn't much for a test to pin down beyond this. Confirming the delete confirmation removes the right file, and that Enter in the rename field renames and closes the dialog, is enough.